Several screens import library classes under local aliases. The RxBus is called EventBus in some files, MessageBus or AppBus in others, and Glide is imported as ImageLoader even where plain Glide is already used next to it. Because of this, one file can refer to the same class by two names, and a search for RxBus or Glide usages misses many call sites. The wanted outcome is that these screens refer to the library classes by their real names, with no change in behaviour.

In the gallery fragment, RxBus is imported as EventBus, and that name is used for register in onCreate, unregister in onDestroy, and for posting "HOMEPAGE_REQ_SUCCESS" with a HomepageLoadedEvent. Glide is referred to both as Glide and as ImageLoader. In the category icon loader, the empty-category branch calls Glide.with, while the other branch calls ImageLoader.with. Both names resolve to com.bumptech.glide.Glide, so the split is cosmetic. It still makes readers wonder whether two loaders are involved, and it hides call sites from anyone searching by class name. The sticker element fragment, the painting street activity, the element tab fragment, the sticker work fragment and the art fragment have the same pattern, with bus aliases MessageBus and AppBus, and pager aliases such as FragmentItemList and TabPagerAdapter.

I plan to drop the aliases and import the classes under their own names, rather than standardise on one alias everywhere. An alias chosen once just gets varied again later, and the real names are what people search for. In the gallery fragment I remove the Glide alias import and rely on the Glide name the file already uses. I change the RxBus import to the plain form and rename every EventBus reference. I need to check that no other top-level symbol named RxBus or Glide is imported into these files, because that would make the unaliased name ambiguous. I also need to confirm that nothing else in each file still refers to a removed alias, since a leftover would fail to compile. Other files that use the same aliases should get the same treatment. A few unrelated aliases, such as CircleTransform and getAppContext, can stay as they are.

This is a rename only. Registration stays in onCreate and onDestroy, the event tag string is unchanged, and the image requests are identical. A successful build is the main check. A quick manual pass should confirm that the homepage-loaded event still reaches its subscribers and that category icons still load.